Several things in .pptx files do not survive opening or saving.

A slide's picture placeholder sitting at its layout's picture placeholder (idx 2) does not keep that layout place after a save and reopen. A video linked by a file URL such as file:///tmp/clip.mp4 does not open with the clip's real absolute path. A video's poster picture comes back from a saved .pptx as something other than the original image. A plain shape whose style has a fontRef with no colour loses the presentation's default text colour.

Each should behave as PowerPoint does, and each should be covered by a test.

The four problems each need a regression test in the .pptx save tests, alongside fixes in the reader and writer. I am changing the helper that builds a linked-video deck first. Today linkedVideo takes only the slide's timing XML and writes the relationship Target as the bare temp file path. I want a second argument, a scheme string placed before the path, so the same deck can link the clip as a plain path or as "file://" plus the path. The existing callers pass "" so their decks stay exactly as before. That includes the two linked-video tests and the volume, rewind and loop one.

For the file URL case, the temp file's path is absolute, so "file://" plus it gives file:///tmp/... with three slashes. The reader probably strips a scheme prefix in a way that eats the leading "/", leaving a relative name that does not resolve. I have to check how the external target is turned into a file name. The test should not hardcode a path. It asserts that Media.getFileName() is absolute and names an existing file. That is what "leading slash kept" means in practice, and it stays portable.

The poster test reuses the plain linked deck, saves it and reopens it. It then compares the media's getImagePath() bytes with Picture.pptx's own ppt/media/image1.png, read straight from the resource zip. A byte-for-byte match is the strongest statement that the writer kept the poster image rather than re-rendering the shape. A size or type check would let a rendered PNG pass. The writer side probably needs to emit the stored poster picture for media shapes, and that still needs a look.

For the picture placeholder, I edit Placeholders.pptx. The part containing "Title and Content" gets a pic placeholder with idx 2 and a real xfrm. The "Results" slide gets one with the same idx and an empty spPr, so it must inherit from the layout. After save and reopen I take the slide's last object and expect placeholder type 22 with layout position 2. The type alone passed before, judging by the neighbouring test. The layout position is what the writer probably fails to map back to the idx, or the reader fails to match, so the assertion combines both into one string for a clear failure message.

The fontRef case is about colour precedence. A fontRef with no colour child should contribute nothing, so the text keeps the defaultTextStyle colour. I inject C00000 into the presentation's defaultTextStyle of Shapes.pptx and give the red oval a text body. Then I compare three variants: no style, a style whose fontRef is idx minor with no colour, and a fontRef with accent2. The first two should read c00000. The third should carry scheme index 5, which is accent2's slot in the scheme numbering I expect. I read the colour through STAttrStyleManager.getFontColor and getFontColorScheme at the text's start offset, printing "null" for a missing colour and omitting a negative scheme, so the no-colour cases show no scheme. The reader probably assigns a default or zero colour whenever a fontRef element is present, and that is what I need to find.

Edge cases are worth noting too. The no-style variant makes sure I am not passing only because the default text style is ignored everywhere. The accent2 variant makes sure I do not over-correct by dropping fontRef colours entirely.